VehicleType's hashCode mixes in many fields that equals ignores, so two VehicleType objects that are equal can hash differently. HashMaps or HashSets may then hold duplicates or fail to find an entry. Make hashCode agree with equals, which compares only vehicleType.

Today hashCode starts from vehicleType's hash and then folds in many other fields, among them min, no and exDes. The doc comment says equals ignores these fields, so instances that compare equal can produce different hashes. That breaks the equals/hashCode contract: hashed collections may store both instances or miss a lookup. The fix is to hash on vehicleType alone, returning its hashCode or 0 when it is null. That matches the null handling the current code already uses for its first term.

I could delete the whole accumulation block. The smaller step is to leave those statements in place and just change the return value, which makes the folded result dead work. Removing the block later would be a harmless cleanup. I should also rewrite the doc comment so it describes the new behaviour. A test should check that two instances with the same vehicleType but different min, no or exDes are equal, hash the same, and collapse to one entry in a HashSet. It should also cover a null vehicleType hashing to 0.